Many list and spinner adapters, such as DialogAdapter, each repeat the same BaseAdapter boilerplate: holding a context and a row list, counting rows, returning a row, and using the position as the id. They should share one implementation so that only the row views differ from adapter to adapter.

DialogAdapter extends BaseAdapter and keeps a private context and an ArrayList<String>. Its getCount returns data.size(), getItem returns data.get(i), and getItemId returns i. This is the same code found in SpinnerBDAdapter, SpinnerCarNumAdapter, the image adapters and others. I want a generic abstract base, DataAdapter<T>, that holds a protected final context and List<T> data and supplies these three methods. Each subclass then passes both to super and writes getView. DialogAdapter becomes DataAdapter<String>, and its ArrayList still fits List<String>.

Its getView probably reads context and data by those names, so I need to check that they still resolve to the inherited protected fields. One small difference is that the base getCount returns 0 when data is null, where the old code would have thrown. For everything else the behaviour should stay the same. A test should check that the count, the items and the ids match the list passed in, in the same order.